The SIMPLE demonstrator GUI no longer fits the reworked engine. Monitor progress and failure messages now carry the monitor's original formula first, and failures carry more diagnostic fields. Because of this, the GUI's pattern matches no longer line up. There is also no way to launch SIMPLE on its own against the engine. I want it to compile again, to react to the right formula, and to be startable directly from the repository root.

Today SimpleGUI matches `MonitorFailure(trans, phi, a)` and `MonitorProgress(s, phi, t)` and takes the formula from the middle field. The engine's messages are now `MonitorProgress(phi, current, desc)` and a five-field `MonitorFailure(phi, desc, last, current, currentresult)`, with the original formula first. So the old three-field failure patterns in SimpleGUI and in SimpleGUIHelper no longer fit. The progress pattern would still compile, but it would bind `phi` to `current` instead of the original monitor. The per-patient dispatch matches on `phi`, so it has to see the original formula, the one the monitor was started with. I bind only `phi` and use wildcards for the rest, because the GUI ignores the other fields. The helper keeps forwarding failures to its target, and `Helper ! mp` still receives every progress message.

For launching, the engine now treats any ActorRef sent to `SHIPTool.ref` as a door that gets all broadcasts. A companion object `SimpleGUI` with a `main` can therefore create the GUI actor in `SHIPTool.system` and send it to the engine, the same way the Engine Room registers its panes. It uses a 14pt sans-serif font and the title "SIMPLE". It has to be run from the repository root, probably because of relative paths. A check worth having is that a failing patient monitor reaches the matching patient's window and not the main monitors pane.